The thread factory's field and constructor parameter are spelled "prefixThradName", matching similar misspellings elsewhere in the codebase ("deamon", "Standy", "Virtaul", "hanndler"). These typos make the code harder to read and search. The spelling should be corrected while thread naming (prefix-N) behaves exactly as before.

In BulldozerThreadFactory, the private field and the constructor parameter are both called prefixThradName. newThread builds each name from that prefix, a dash, and cursor.incrementAndGet(), which gives "io-1", then "io-2". Nothing about the behavior is wrong; only the identifier is misspelled. I'm renaming it to prefixThreadName in the field, the constructor parameter, the assignment, and the setName call. The same cleanup also covers deamonThread/runDeamon, cleanStandy/genStandyPath, addVirtaulZooKeeper, and hanndler/getHanndler in other classes.

The field is private and a Java parameter name is not part of the API, so callers of this constructor stay as they are. That differs from the renames of addVirtualZooKeeper, getHandler, and the package-visible daemonThread, which must be updated together with their callers and with LockTest. The thread names produced here do not change. An existing or new test could assert that two threads from one factory are named prefix-1 and prefix-2.